The execution actions report their state to the engine as bare integers: 10 for sync scanning, 11 for syncing, and other numbers for backup, restore and old-version removal. Nothing says what each number means except the odd comment, so mixing them up is easy. Status values should be named so each call site reads clearly and the meanings are kept in one place.

Right now SynchronizationExecutionAction calls engine.setStatus(10) before it begins scanning for the synchronization queue. It calls engine.setStatus(11) just before listProcessorThread starts draining the queue. Only a trailing comment says what those numbers mean. The backup, restore and cleanup actions do the same with 1, 2, 5, 7 and 9, and there is nothing shared that ties a number to its meaning. I'm adding a shared status definition in the executor package. Each action will use a named status: kSynchronizeScanning and kSynchronizing here, and kBackupScanning, kBackupCopying, kRestoreScanning, kRestoreCopying and kRemovingOldVersion in the other actions.

The values must stay exactly as they are, because whatever reads the engine status probably still compares against these integers. So I'm keeping them as int constants rather than switching to an enum and changing setStatus's signature. That way the change cannot alter behaviour, and consumers of the status need no rework. Each file needs the new import. A test only has to pin down that each named status equals its old number, 10 and 11 here and the matching values in the other actions.